The image-loader setup in BaseApplication is written against classes and methods with unclear short names (com.d.a…, c_2, e_2.a_2, config.a(...)). Nobody can tell what each setting means, and it no longer lines up with the Universal Image Loader API that the activities, fragments and CommonUtils now call through ImageLoader.getInstance(). The loader should be configured and initialised through that library's normal API, with the same settings as today. Separately, the push registration token received in onSuccess is stored as a "description" rather than as the device token, so the app does not keep the token where it belongs.

Today initImageLoader builds its configuration through calls like config.a(480, 800), config.a(3), config.b(Thread.NORM_PRIORITY - 2), config.b(new c_2()) and config.a(g.LIFO). It then wraps a memory cache of 2097152 bytes, a 50 MB disk limit, a downloader with 20 s and 30 s timeouts and a file count of 100, turns logging off through d_2.a(false) and d_2.b(false), and hands the result to com.d.a.b.d_2.a().a(build). The values are usable, but the names carry no meaning, and the rest of the app now reaches the loader through com.nostra13.universalimageloader.core.ImageLoader. If initialisation keeps going through the other classes, the ImageLoader singleton that the fragments and activities use is probably never initialised.

I plan to keep every value and map each call onto the named Builder method it stands for. That gives StorageUtils.getCacheDirectory for the leading storage call, then memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, QueueProcessingType.LIFO, and a UsingFreqLimitedMemoryCache of 2097152 along with memoryCacheSize(2097152). After those come diskCacheSize, a BaseImageDownloader with the same timeouts, diskCacheFileCount(100), L.writeDebugLogs(false) and L.writeLogs(false), then build() and ImageLoader.getInstance().init(build). The argument order of each positional call is what I match on. Re-tuning is tempting but out of scope. I want behaviour to stay the same and only the wiring to change, so that the CommonUtils display options keep working against the same cache setup.

The other fix is in the push registration callback. onSuccess currently passes the token s to dataService.setDescription. It should call setDeviceToken instead, so whatever later reads the device token actually finds it. I still need to check that the data service has setDeviceToken and look at who reads the token back. Any leftover reader of the description value probably needs to move over as well.

Edge cases: init must run before any screen calls getInstance().displayImage, so it stays in the application startup path. Setting both memoryCache and memoryCacheSize is redundant in this library. The explicit cache probably wins, but I keep both to match the current settings. Other files still referring to com.d.a classes need a search so nothing mixes the two APIs. A test should check that after application start the ImageLoader singleton reports it is initialised with a thread pool of 3 and LIFO order. A second test should check that a fake push onSuccess stores the token through setDeviceToken.